In VideoReportEvent, the five ReportEventListener callbacks (install complete, app open, download start, install start, download complete) take a parameter named "obj". That name hides that the argument is the video bean being reported. Readers should see at a glance what the callbacks receive, with behaviour left unchanged.

Each of the five callbacks, onInstallComplete, onAppOpen, onDownloadStart, onInstallStart and onDownloadComplete, takes an Object called obj. Each casts it to VideoBean and passes it to the matching report method. The javadoc above notes that a null reaches the report method and is ignored there. So the parameter is always meant to be the bean, and "obj" says nothing about that. Renaming it to "bean" in all five keeps them consistent.

I am keeping the Object type and the cast. Switching to VideoBean would break the override of ReportEventListener, which probably declares Object, and changing the interface would reach beyond this file. A parameter name is not part of a Java method signature, so callers and overrides are unaffected. Cast behaviour and null handling stay exactly as they are, so no new test is needed. Existing tests should simply still pass.